Project lists now reach the UI as read-only lists (for example, `getMoreProjectSuccess` delivers a `List<ProjectModel>`). The choose-course sub adapter still demands a mutable list, so those results cannot be handed to it without copying. It should accept any list of projects and still bind titles and avatars as before.

`ChooseCourseTabPageSubAdapter` is built with a `MutableList<ProjectModel>?` and passes it to `BaseQuickAdapter`. The rest of the module is moving to read-only types. `CareerPlanProjectView` now hands out `List<ProjectModel>`. `RecommendCourseAdapter`, `SeriesLessonAdapter`, `BoutiqueCourseAdapter` and the Type* adapters are switching to `List`, since the superclass accepts that. Widening the parameter to `List<ProjectModel>?` is simpler than making every caller call `toMutableList()`. Callers that still pass a mutable list keep working. I still need to check that nothing in this adapter mutates `data` in place.

In `convert`, the result of `encodeUrl(item.F_MONGOID)` goes straight to `CommenOpenUtil.setGlideUrl`. After this rework it probably no longer type-checks as non-null. I'll assert it with `!!` to keep the call compiling. That throws if `encodeUrl` ever yields null, so its behaviour for a null `F_MONGOID` still needs a look. A null item still sets nothing, as the comment says. A test should build the adapter from `listOf(...)` and check that the title and avatar are set for a normal `ProjectModel`.